Attaching the dirty-flag handler to a large settings object graph is slow. Before it scans each reachable property-change support, the handler checks whether it has already seen that support, and it does this by walking every support it has registered so far. The total cost therefore grows roughly with the square of the number of supports. Attaching should cost time roughly in line with the size of the graph. It must keep the same behaviour: each object is registered once, identity (not equals) decides what "seen" means, and detaching still unregisters exactly what was registered.

Today `supports` is an `ArrayList`. On entry, `registerListeners` loops over it comparing with `==` and returns early on a match. Otherwise it appends the support and goes on to scan the declared fields of the object's runtime class. The list serves two jobs: it is the visited set for the graph walk, and `deattach` walks it to unregister. That linear scan on every visit is what makes the attach quadratic.

I want to keep identity semantics. An ordinary `HashSet` would use `equals`/`hashCode`, which some support implementations may override, and that could merge distinct objects and leave some of them unregistered. Guava's `Sets.newIdentityHashSet()` gives O(1) identity membership, and `add` returning false folds the check and the insert into one step. The field becomes a `Set`, so `java.util.Set` and the Guava import are needed. I'm keeping the existing `List`/`ArrayList` imports because `dirtyStateListeners` still uses them. Iteration order over the set is no longer insertion order. That should only affect the order in which `deattach` unregisters, which probably doesn't matter, but I should check `deattach` and any other readers of `supports` for assumptions about order or duplicates. The DPA handler has the same loop over `attachedSupports`, so it gets the same fix.

Tests should pin down several cases: a support reachable along two paths is registered once; two distinct objects that are `equals` both get registered; a cyclic graph terminates; and after detaching, no listener remains on any support.